The loading dialog puts its message in the window title and shows only a spinner in the body, so the message is easy to miss and a caller that passes no text gets a blank dialog. The dialog should show the given text, or the app's standard "Loading…" message when none is given.

Right now showLoading in LoadingDialogHelper dismisses any earlier dialog, builds a plain Dialog, calls setTitle(text) and uses a bare ProgressBar as the content. Whether the title is visible at all depends on the dialog theme, and a null or empty text leaves nothing readable, only an anonymous spinner. I'd rather have the message be the content itself: a padded TextView showing the text, falling back to R.string.config_loading when TextUtils.isEmpty(text) is true. That keeps one string resource as the single default, and it handles both null and "" in one place. Keeping the title and adding a fallback wouldn't fix the visibility problem.

The dismiss-first and setCancelable(false) behaviour stays the same, so callers don't change. A test should pin down that isShowing() turns true while a call is in flight, for example after the reset page's confirm, and turns false once the pairing screen starts and the page finishes.